The invite-creation view sends stale settings. If a player picks reverse komi and then changes the handicap to something else, or the board resets handicap and colour, the reverse-komi value stays and is still sent. In capture mode, the colour buttons (random, black, white) do not always match the colour that will be sent, either on a fresh setup or when an existing invite's rule is loaded. The invite that is sent should always match what the screen shows: no reverse komi unless it is chosen, and the highlighted colour is the one used.

Right now `gameKomiType` only changes toward a value. Choosing "倒贴目" in the handicap picker shows the reverse-komi row and sets `gameKomiType = 1`. Any other choice leaves both the row and the variable as they were. `resetRang` puts the handicap text back to "分先", sets `gameHandicapType = 0` and resets the colour choice. Its own comment says it leaves `gameKomiType` alone and only hides the row. The result is a hidden row with a live komi value that still goes out with the invite. The fix is to treat -1 as "no reverse komi". A non-reverse pick in the picker should hide the title, value and arrow and set -1. `resetRang` should also set -1, and its comment needs to match.

That change to `resetRang` creates an ordering problem in `initRankView`. The function currently copies `gameKomiType`, `gamePeriodLength` and `gamePeriodCount` from `inviteResBean.gameRule` at the very top, before the capture/territory branch. The existing comment in the territory branch says `switchView` overwrites fields and resets handicap and colour, so the rule's values have to be applied after it. If `switchView` goes through `resetRang`, which I should confirm, the rule's komi would be wiped to -1 as soon as it is loaded. So I'm moving those three assignments into the territory branch, after `switchView()`, next to the other `kong*` fields. In the capture branch they are then no longer set from the rule. Capture games probably don't use komi or byo-yomi periods, but I still need to check what the capture path sends for those fields.

The second issue is the capture colour buttons. In the setup path that takes `type` and `size`, `eatGamePlayerChoose` is never reset, so a value left over from an earlier use of the view can carry into a new invite while the buttons show something else. I'll reset it to 0 there and highlight `tvEatPlayRandom`, unhighlighting black and white. In `initRankView` the capture branch copies `gamePlayerChoose` into `eatGamePlayerChoose` but never updates the buttons. I'll unselect all three and then select the one for 0, 1 or 2. This follows the per-button style the time and capture-count groups already use. An unexpected value leaves nothing selected, the same as those groups.

I considered leaving `resetRang` alone and clearing komi only in the picker callback. That would still leave a stale value whenever something else triggers a reset, such as a board change, so the reset is the right place. Hiding the row without resetting the value is exactly today's bug.

Tests should pin down several things. Picking reverse komi and then "分先" should give -1 with the row hidden. Calling `resetRang` after reverse komi should give -1. Loading a territory rule with a reverse-komi value should keep that value and its period settings after `initRankView`. Loading a capture rule with each `gamePlayerChoose` should highlight exactly the matching button. A fresh capture setup should give choice 0 with random highlighted.